The subordinates' attendance screen no longer compiles. It still extends the old action-bar activity base class, imports the network helper from the old `com.telnozo.util` package, and calls a connectivity method that no longer exists. Other screens have already moved to the foundation activity base, the `com.telnozo.utils` package and `NetworkUtils2.isNetworkAvailable`. This screen should move to the same APIs so the project builds again. The screen should keep working as before: it loads subordinates' punch data when online and appends further ranges on pull-up.

Right now `AttendanceSubordinatesActivity` extends `BaseActionBarActivity` from `com.xm258.core.controller.activity`. It imports `NetworkUtils2` from `com.telnozo.util`, and `loadData(from, to)` checks `NetworkUtils2.isNetworkConnected(getBaseContext())`. Only when that check passes does it compute the month start and end millis and call `requestPunchData`. Sibling screens such as `ConversationCreateActivity` already move to `com.xm258.foundation.controller.activity.BasicActivity`, import `com.telnozo.utils.NetworkUtils2` and call `isNetworkAvailable`. This class has to follow the same path or it stops building.

The fix is mechanical. I swap the base class and its import, correct the package of `NetworkUtils2`, and rename the connectivity call. I keep the same context argument and the same guard, so `loadData` still requests the current month's range only when a network is available. I'm not redesigning the guard or the date computation; that is outside this migration. One thing still needs a look: whether `BasicActivity` offers everything this class relies on from its old parent, especially the title bar setup done through `TitleBarHelper` and any lifecycle or layout hooks it overrides. If a hook is missing or renamed, it surfaces as a compile error or a missing title bar, so I'll check the screen after building. A quick manual check should confirm two things: with the network on, the list loads and pull-up appends ranges; with the network off, no request is made.